Several test classes each carry their own copy of the same two helpers. One is a polling loop that waits for an asynchronous result. The other is a context wrapper that points the app's backend base URL at a local test server. The copies have drifted apart. Some poll for 2 seconds and some for 5. Some pump the main looper and some do not. Some fail on timeout and others carry on silently. I want one shared waiting helper and one shared base-URL helper that all these tests use, so the waiting behaves the same everywhere and a fix only has to be made once.

In this test class the private `await(BooleanSupplier)` loops up to 200 times. Each pass sleeps 10 ms and then calls `ShadowLooper.idleMainLooper()`, because the DAOs load on Rx io threads and deliver their results on the main looper. The loop never asserts. If the condition never holds, the test goes on and fails later with a less useful error, such as a null `adapter2` or a null view holder from `findViewHolderForAdapterPosition`. Other tests wait in different ways. `ContactServiceTest.waitFor` polls 250 times at 20 ms, never idles the looper, and asserts at the end. `BlockListActivityTest.await` is tied to `entries.size()`, idles the looper through `shadowOf(Looper.getMainLooper())`, and asserts the size. `PostCallOverlayTest` has an inline loop of 100 × 50 ms over `server.records("calls")`.

The problem is duplication, and the copies have drifted. Timeouts run from 2 s to 5 s, only some of them pump the main looper, and only some fail loudly. The `withBaseUrl` wrapper is copied word for word into `ContactServiceTest`, `PostCallOverlayTest` and `ApiClientTest`. It overrides `Resources.getString` for `R.string.cdws_base_url`. `TestBackend` already exists and is already imported by some of these tests, so it is the natural home for both helpers. I will add `TestBackend.await(BooleanSupplier)` and `TestBackend.withBaseUrl(Context, String)` there and delete the private copies.

The shared `await` has to work for both kinds of waiting. The Robolectric UI tests need the main looper idled on each pass, or the Rx deliveries never land. The backend tests only wait for the HTTP server to record something on another thread. Idling the main looper there should do no harm and may even help when callbacks post to main. So the shared helper should sleep briefly, idle the main looper and check the condition on every pass. It should also assert at the end. That keeps the failing behaviour of `waitFor` and the old BlockList helper, and gives the call-log and contacts tests a clear timeout failure instead of a later NPE. The timeout should be at least as generous as the longest old loop, about 5 s, so that no caller that used to pass starts to flake. A bare `Thread.sleep` loop with no looper pumping, like the overlay one, would not work for the UI tests, so it cannot be the shared version.

In this file every `await(...)` call becomes `TestBackend.await(...)` with the same lambdas. The private method, the `BooleanSupplier` import and the duplicate `ShadowLooper` usage inside it all go. `ShadowLooper` is still imported for `page()` and the direct idle calls, so that import stays. The lambdas capture locals such as `callLog` and `contacts` that are effectively final, so nothing changes there. The test methods probably already declare `throws InterruptedException` or `Exception`, but that needs a check, since the shared helper will probably throw it too.

There is an edge case where a condition holds on the first check, for example `contacts.adapter3 != null` after `page()` has already idled. The helper should then return at once and not sleep. Another is the load-more test, which waits for `groups.size() == 22` after a click. With the new assertion, a missed load fails right at the wait and not at the `assertEquals` after it. That is fine and points to the same cause.

The existing tests exercise this well enough: every test that waits asynchronously now goes through the shared helper. The suite should pass the same way as before. It would also be worth making sure that a condition that never holds fails at the `await` call with an assertion failure and does not hang or fall through.